The main screen's tab and page code is hard to follow. Tab positions show up as bare numbers 0 to 3 in the tab click handler, in the title and selection logic, and in code elsewhere that opens the main screen on a given tab, such as the splash screen opening the notice tab for a type "3" push. The pager callbacks use meaningless parameter names, and the tab click listener's name says nothing about its job. Each tab position should be named once and read clearly everywhere, so the screens cannot drift apart. Behaviour must not change.

Today MainActivity wires its ViewPager with an anonymous OnPageChangeListener whose methods take parameters named i, v and i1. onPageSelected passes i to setTab. The four tab views all share a field called onClickListener, and that field maps R.id.tab1 through R.id.tab4 to changeTab(0) through changeTab(3). setTab then branches on index == 0, 1, 2 or 3 to set the title, select the tab view and show or hide its extra controls. The only link between "2" and the part list, or "3" and the notice list, is a comment saying the tabs map in order to page indexes 0 to 3. SplashScreen hard-codes 3 as the "TAB_INDEX" extra for the same screen.

I will give each position a name on MainActivity: TAB_INDEX_CHAT_LIST, TAB_INDEX_CHAT_MEMBER, TAB_INDEX_PART_LIST and TAB_INDEX_ALARM_LIST. They have to be static and visible outside the class, because SplashScreen will refer to MainActivity.TAB_INDEX_ALARM_LIST. I prefer plain int constants to an enum. changeTab, setTab, the pager callback and the intent extra all work with int positions, so an enum would force conversions at every boundary, and the tab order stays tied to the pager adapter in any case. The click listener becomes tabClickListener and the pager parameters take the framework's names: position, positionOffset, positionOffsetPixels and state. These renames are mechanical but must reach every use. The four setOnClickListener calls in the tab setup must point at the renamed field.

The values must stay exactly 0, 1, 2 and 3, in the order the pager adapter adds its fragments. Otherwise a tap or a push would open the wrong page while setTab shows the wrong title. The comment about mapping to indexes 0 to 3 still holds. The code that reads the "TAB_INDEX" extra when MainActivity starts probably compares against or defaults to a literal, so it still needs a look and may need the same constant. The same goes for any other caller that puts that extra. Related renames in files like BeaconSettingActivity and SplashScreen are in the same spirit and carry no behaviour change.

No behaviour should change, so a test should check the mapping. Tapping each of the four tab views should select the matching pager page, set the matching title and mark only that tab as selected. Swiping to a page should run setTab with that position. Starting MainActivity the way SplashScreen does for push type "3" should land on the notice tab, with alarmDeleteImageView visible.